The ring history screen does not reload its list when it is shown again, and preview playback may keep running after it is destroyed. Its hooks use method names the Fragment lifecycle probably never calls. Showing the screen should refresh the history, and leaving it should stop playback.

FinishRingFragment overrides two methods, a(boolean) and u(), with @Override. The comments say what they are for: a(false) reloads the history in place, and u() stops any preview playback held by the adapter. Those names are unclear and are probably not lifecycle callbacks on the Fragment base class. If so, the override either fails to compile or is never invoked. The intent matches the standard callbacks onHiddenChanged(boolean) and onDestroy(), so I am renaming them to those, keeping the super calls and the bodies unchanged.

The reload still clears rings and refills the same list object the adapter was built with, so the adapter stays bound to it. It only runs when flag is false, meaning the fragment has become visible. MakeRingFragment has the same u() hook and needs the same rename, and its comments should use the new name too. A test should hide and then show the fragment and check that the history is reread. It should also destroy the fragment and check that adapter.stopPlayback() is called.